Pressing save on the garbage-can edit screen, or on the new-can screen, before every selection is made (specification, type, count, department, and a device for each barrel on screen) crashes the app. The user should instead get the prompt "请完善垃圾桶信息！" and stay on the screen, so nothing half-filled is sent.

Today the save click handler in GarbageCanDetailActivity fills paramObject straight from the text of the id views and calls toInt() on them. Any field the user never picked is empty, and toInt() on empty text throws NumberFormatException, so the activity crashes. I could switch to toIntOrNull, but then a request with missing ids would go to the server. A check before anything is read is cleaner. It also keeps this screen matching GarbageCanSaveActivity, which needs the same guard.

I check specificationId, garbageTypeId, garbageNumber and deptNameId. For devices, I check only as many of the five device id views as barrels are shown, from count. I use coerceAtLeast(1) so that when no count is picked yet, at least the first device is still required. take() caps the check at five. garbageName is not checked. If any field is empty, I show ToastUtils.showShort("请完善垃圾桶信息！") and return early. The test should pick two barrels on the detail screen with no devices set, and separately press save on a fresh save screen. Both must show that toast and neither activity may finish.